In the infuser's tick logic, the flag that means "a matching ritual exists and the attuned stage is high enough" is named as if it were about having resources. That misleads readers about the mana and room checks that follow. It needs a name that says what it actually means.

In the tick method, `findInfusion` looks up a ritual for the item in input slot 0. A boolean named `hasResource` then becomes true when that ritual is non-null and `attunedStage` is at least `recipe.getRequiredStage()`. That flag decides whether `result` is a new stack of the recipe's result or `ItemStack.EMPTY`, and it gates `hasRoomFor`. So it really means "this infusion is allowed". It has nothing to do with resources. The confusion matters because the very next step, drawing mana once there is room, is the real resource concern. A reader could easily think mana was already checked.

I'm renaming it to `canInfuse` and using it in all three places. Behaviour doesn't change. The null short-circuit still protects `recipe.getManaCost()` later, because `hasRoom` still implies a non-null recipe. The variable is local, so nothing else should need updating. Existing tests should pass unchanged, since only the name changes.